On the story panel (ChapterContent), the Next and Start buttons are drawn with the primary button composable. They should use the game's action button instead, so the panel's controls match the other in-game action buttons. Every button must keep its label, size, colour and click behaviour, and the replay link must still appear under Start when the node has dialogue lines.

ChapterContent calls GameScreensKt.PrimaryButton in three places. The first is the Next button laid out at nextWidth. The other two are the Start button and a second Next button, both at fillWidth. Each call passes the label, width, buttonHeight, a text size, false, a colour and a remembered callback cast to g5.a_2, then the composer, the flags 1772976 and the default mask 16. The callbacks are probably IndexAction instances: kind 1 moves the line counter forward, and kind 2 sets the stage counter to 1, which starts the battle. Changing PrimaryButton itself is not the way to go, because that would restyle every other screen that uses it. The narrow fix is to point these three call sites at GameScreensKt.ActionButton.

I keep every argument exactly as it is, so ActionButton has to take the same parameters in the same order. I still need to check its signature. This matters because the flag value 1772976 and the default mask 16 tell the composable which parameters are stable and which one falls back to a default. If ActionButton's fifth or final parameter is different, those bits would be read wrongly. The replay link sits under the `!allLines.isEmpty()` check and stays as it is. A test should show that on the line counter Next still moves to the following line, and that Start still switches the stage to the battle. It should also show that the replay link appears only when the node has lines.